When the custom folder for other tiles sits inside the data folder, moving the data folder elsewhere drags that custom folder along with it. The app still points at the old path, so those tiles are lost to it. Cancelling a data move part-way is also a problem: whatever was already moved stays at the new place, while the app keeps using the old one, and the data ends up split between two folders. After a move, a custom other-tiles folder should stay exactly where it is. A cancelled move should leave all the data back at the old place.

In MoveTilesProcess, move() skips a folder only when its path equals Global.otherPath exactly. For any other folder it first tries a whole-directory renameTo. If the custom other folder is maps/mine under the data path, the maps folder is renamed whole and mine goes with it. Global.otherPath then points at a folder that no longer exists. Cancelling is also broken. move() does nothing once cancel is set, and the loop over toProcess keeps going. Items that were already moved stay at the new place, and because cancel keeps the old location, the app reads a half-empty folder.

For the first problem, I treat a folder whose path is a prefix of otherPath, followed by a separator, as one that "holds" the other folder. Such a folder is never renamed whole. It goes child by child, and the child that leads to otherPath is skipped. The child test compares otherPath+separator against child+separator, so a sibling like "mine2" is not mistaken for "mine". For cancel, the loop breaks as soon as cancel is seen. It records each target before moving it, so an item that was only partly moved is also covered. Then it swaps from and to and moves the recorded items back. Rolling back this way is simpler than copying first and deleting only at the end, which would double the disk use. The rollback runs while cancel is true, so move() must stop checking cancel and keep only the onError guard.

cancel is set on the main thread and read on the worker, so the flags in MyProcess need to be volatile. onCancel spins until cancelled, so it should also stop waiting once onProcess is false. Otherwise a cancel that arrives after the run has ended would hang.

The test sets maps/mine as the other folder through the picker and moves the data folder. It expects the folder_path_changed message, the new dataPath, mine still in place, no maps/mine at the target, and otherPath unchanged. It then creates 3000 icon folders, starts a second move, and cancels once the target's icons folder has a couple of entries. It expects "Process cancelled.", the old dataPath, every icon back, and only one entry left in the target's icons folder, probably the .nomedia file.